Android API-level checks across the app compare SDK_INT against bare numbers such as 21, 23, 26 and 28. The reader has to recall which release each number means, which makes these gates easy to misread. They should read as named Android versions, with behaviour unchanged.

In StatusMonitor, the background-restriction check calls isBackgroundRestricted only when SDK_INT is at least 28. The power-save check reads isPowerSaveMode only from 21 on. Other classes gate in the same way on 16, 23 and 26, and one class has an annotation taking 23. The numbers are correct, but nothing in the code says which release each one is. I want these checks expressed with the Build.VERSION_CODES names so the intent is visible and typos are less likely.

The mapping has to be exact: 28 is P, 21 is LOLLIPOP, 23 is M, 26 is O and 16 is JELLY_BEAN. Every comparison operator stays as it is, so a < stays strict and a >= stays inclusive. I will replace the literals everywhere, including annotations. The named constants are compile-time values, so behaviour does not change. Tests only need to confirm that the build still compiles and that the existing gates behave the same at the boundary API levels.